Two music pickers break on empty results. In Spotify, a listener with no saved tracks gets no blank list when they tap the saved-tracks button. A playlist that has no cover image, such as an empty playlist, also breaks the playlist list, because building its row assumes an image exists. In iHeartRadio, a search that finds no stations or artists still shows a list holding only the top-result row, when it should show nothing. Both screens should show a clean, empty list in these cases and keep working. Tests should cover each case.

In SpotifyActivity's adapter, getViewTypeCount returns getCount() so that each row gets its own view type. For an empty list that returns zero, and ListView requires at least one type, so setting an empty adapter fails. The playlist rows also read playlist.images.get(0).url without checking, so a playlist with no images throws. This happens both in the playlists view and in search results. In iHeartRadioActivity, the search results list always starts with a top-result row, so the existing list.size() > 0 check is always true even when nothing was found.

The fixes are small and local. getViewTypeCount becomes Math.max(1, getCount()), which keeps the per-position trick that stops a recycled row from showing another item's thumbnail. A missing image gives a null thumbUrl. I expect Picasso to load nothing for a null path, but that still needs a look. I would rather do that than skip the Picasso call, which could leave a stale image from a recycled view. Dropping per-position types would be a bigger change than this needs. On the iHeart side the threshold becomes > 1, so the top-result row alone does not count as results. The search field's input type also gets TYPE_CLASS_TEXT, probably so that setting text on it in a test behaves like a normal text field. I'll also cancel searchTimer in onDestroy so a pending search does not fire after the activity has gone.

For tests, I add a Spotify case. It reaches the static spotify data on Servers by reflection, empties "saved", clears the images of the second playlist ("Workout Beats") and sets its track total to 0. After sign-in, the test expects the two playlist titles to appear, which means the row without an image binds. It then taps buttonSaved and expects an adapter with count 0 and no titles. The comment says the Web API data is fresh from its file at each start, so this change should not leak into other tests, but that is worth confirming.

The iHeart test gets one more step: typing "zzzz" into the search field should eventually leave the list with no titles. This pins down that only the top-result row no longer produces a list.